Robolectric UI tests cannot tap Compose elements that show no text, such as icon-only social buttons on the More tab. The tap helper only finds nodes by displayed text, so a test checking that the Instagram and Facebook links open their app or page cannot reach those buttons.

Today tapText walks the unmerged semantics tree from each root and picks the first node whose SemanticsProperties.Text contains an entry equal to the given string. It then moves on to that node's nearest clickable node. The social buttons on the More tab are probably icons with no Text property, so find never matches them and tapText throws "no ... on screen". I could add a separate tapTag helper. But the lookup, the walk up to the clickable node and the error are identical. So I'll widen find so that a node also matches when its TestTag equals the string, and update the doc comment to say so.

One edge case is a tag that collides with a visible text elsewhere. Then the depth-first walk just takes whichever node it reaches first. The Compose screen probably still needs testTag values such as btnInstagram and btnFacebook on those buttons, which I should check. The new More menu test should pin this down by tapping both tags. It should assert the Instagram intent's package and URL and the Facebook URL, and check that text taps like "Support" still work.